The BLE scanner's names do not match what it does, and that misleads anyone reading or calling it. The public flag called "scan enabled" is not about whether scanning is on. It records whether a supported reader has connected and stays nearby, and it drives the scan mode and whether a timed-out scan restarts. The helper called "rssi to power" does not return a power. It returns an offset that is added to the raw RSSI. Please give these clearer names and keep behaviour exactly as it is, so callers and tests read correctly.

Right now `scanEnabled` becomes true in `onConnected` and false in `onDisconnected`. Scanning keeps running either way. The flag only goes into `resolveScanMode` to pick the mode, and into `flush`, which calls `restartScan` when the flag is false and `isRestartAllowed()` holds. So it means "a supported reader is nearby", and the name suggests an on/off switch for scanning that does not exist. Its private setter also has a body that only assigns `field`, which adds nothing, so a plain `private set` does the same job. In the companion, `rssiToPower` returns `rssiThresholds.lowerEntry(rssi).value`. Both scan-result paths add that value to `result.rssi`, and they store it in a local also named `rssi`. That local reads like a second RSSI, when it is really a correction offset.

I am renaming the property to `supportedReaderNearby` and the helper to `rssiCorrection`, and calling the local `correction`. I am also dropping the `RssiConverter` name from the companion, because it holds the logger, the timeout and the thresholds as well, not only conversion. A thin deprecated alias for the old property would keep callers compiling. But the class is internal, so updating the callers directly is cleaner than carrying two names for one piece of state. The arithmetic and the lookup stay exactly the same. That includes how `lowerEntry` behaves at the bottom edge of the threshold map, which this rename does not touch.

The property is readable outside the class, so every reader of `scanEnabled` in other files has to move to the new name. Anything that names `BleScanner.RssiConverter` explicitly, or calls `rssiToPower`, probably in tests or subclasses (the class is `open`), also needs updating. I still need to search for these. Tests should pin down the behaviour and not the names. The flag is false at first, true after `onConnected`, and false again after `onDisconnected`. `flush` restarts the scan only when the flag is false and a restart is allowed. The correction returns the same values across the threshold boundaries as before.